The video-gift prompt in ChestTimerScript finds the top bar and the tablet side panel through the game screen's resolution object. The HUD should expose its own top bar instead, so callers reach HUD layout pieces through the HUD and prompts still sit below the top bar.

MainHud already holds public handles to its widgets, such as widgetsContainer, tutorialContainer and spellBar, and it pulls child actors out of rootActor by name, for example "cashBox". It has no handle for the top bar, so ChestTimerScript reaches through the screen's resolution object for topPanel when it places the prompt 30 pixels below it. I'll add a public topPanel field with a short doc comment and fill it from rootActor.getItem("topPanel") during setup. I'll put the lookup next to the cash box lookup, which matches how the other items are fetched.

This probably depends on the layout having an item named "topPanel". If it doesn't, the field stays null and the prompt's setY would fail, so the layout needs a check. ChestTimerScript then switches to hud.topPanel, and its tablet side-panel calls move to hud.settingsMenu. A test should confirm that topPanel is non-null after the HUD is built and that the prompt's Y lands below it.